The test base class gives no way to reach a screen that sits behind a navigation destination and needs arguments. The upcoming schedule tests have to open the scheme screen with a journey and a tab id, the same way the app does. They then need to inspect that screen's binding once it is actually showing.

Today AppTest offers screen(), which casts the nav host's primaryNavigationFragment to whatever fragment type the caller asks for. It also offers the loading-dialog checks. Nothing navigates, though. A test that wants SchemeFragment with a journey bundle would have to call navController.navigate itself. It would then have to guess when the fragment is ready, and reading screen() straight after navigate risks getting the previous fragment or one that is not yet resumed.

I am adding a small helper, open(destination, args), on MainActivity. It calls navController.navigate with the id and bundle, which is how the screens move. It then uses waitUntil until the primary navigation fragment reports isResumed, and returns screen(). That way callers get a fragment whose views exist. The null-safe isResumed check handles the moment before any primary fragment is set. A schedule test should pin this down by reading the returned fragment's binding right away and asserting on its tabs and toolbar title.